Our Compose helper code declares its callback parameters with project-local functional types: ComposableSupplier for no-argument callbacks, Transformer for one-argument ones, BinaryFunction for two-argument ones, and QuadAction in another file. Those types do not line up with the Kotlin function types that Compose and Kotlin callers actually pass, so callers have to wrap or cast their lambdas. The parameters, and the casts on remembered values, should use the standard Kotlin function types so lambdas pass straight through.

In this class, the biometric prompt helper takes onSuccess as a ComposableSupplier, onCancel as a Transformer, and onStatus as a BinaryFunction. onStatus receives a status code and a message. drawThumbSwitch takes a BinaryFunction for onCheckedChange, colors, shape, showDivider, shape2 and shape3. Each of these matches a Kotlin function type by arity only: ComposableSupplier takes no arguments, Transformer takes one, and BinaryFunction takes two. I plan to switch them to kotlin.jvm.functions.Function0, Function1 and Function2 and add those imports. I will not add adapter overloads, because that would leave two ways to pass each callback.

The bodies do not need to change if they only call the callbacks through methods those Kotlin types provide. That still needs checking. If any body calls a method specific to the old interfaces, it has to move to invoke. drawThumbSwitch's parameter names do not match their types; one boolean is called modifier, and the $changed slots hold SwitchColors and CardColors. I leave that naming alone, because this change is only about the types.

The same move has to happen together in the related files. ConverterScreen's initialTab, onConfirm and onCancel become Function2, Function4 and Function0. TransactionForm's onCancel becomes Function0. RecordDetails's callbacks change the same way, and the casts of remembered slots passed to rememberSheetState, modalSheet and the effect and launcher helpers change with them. SixArgFunction stays as it is for now. Every caller of the prompt and switch helpers needs a check. A test should pass plain Kotlin lambdas to the prompt helper and confirm that success, cancel and the code-and-message status callbacks each fire with the right arguments.